Our test classes name their methods and class comments after internal job codes such as L1, L3, n2 and k5, and cross-references point to those codes. A reader has to decode these letters against a separate job list to learn what a test covers. Rename the tests and reword the comments so each one says what it checks in plain words. Cross-references should point to real test names.

Today PayServiceJobsTest's class comment reads "Jobs L1 and L3" and sends readers to "CrossJobsTest n2" for the popups. Its two tests are named l1_payRouteNeedsWechatAndItsAnswerIsPosted and l3_customerServiceShowsTheShopAndTheGoodsOfTheLink. The prefixes add nothing the descriptive part doesn't already say. They also tie the tests to a numbering scheme that readers outside the job list can't follow. The same pattern runs through CrossJobsTest, GoodsShareJobsTest, PushJobsTest and RouterRoutesTest, so this has to be one consistent sweep.

I'll drop the prefixes and keep the descriptive remainder of each name. In comments I'll replace each job-code cross-reference with the target test's full method name, e.g. CrossJobsTest.popupGateAsksFirstThenLetsTheUserOnOrUpdates. That name survives renumbering and can be searched. RouterRoutesTest's comment pointing at "PayServiceJobsTest, L3" has to move to the new customer-service method name in the same pass, or it will dangle. Where a file has two tests that shared a prefix, as with e1 in GoodsShareJobsTest, the descriptive parts already differ, so removing the prefix causes no name clashes. Any test filter, run configuration or document that selects tests by the old prefixed names probably needs a look too. The test bodies stay as they are. The check is simply that everything still compiles and the same tests run and pass under their new names.